The case-participant selection dialog no longer builds against the current shared list adapter and participant model. Participant user ids are now nullable, and the adapter's callback parameters have new names. The dialog should compile again and still let users toggle participants.

Today setupList reads the CaseEntity from the arguments, maps each participant to its userId, drops duplicates, and seeds the case participant list view model. It then builds a GenericAdapter with onClick and isEnabled lambdas. Two things elsewhere now break this. userId is probably nullable, so the plain map gives a list of nullable ids that the init call won't take. GenericAdapter also seems to accept a single onClickListener now, with no enabled predicate. I'll use mapNotNull so participants without a user id are skipped instead of passing nulls through. The existing comment still holds: a case with null participants gives an empty list, and distinct still drops duplicates.

For the adapter, I'll pass the toggle as onClickListener with single-select (false) and drop isEnabled. It always returned true, so every item should probably stay clickable, though I still need to confirm the adapter's default for that. The sibling dialogs and fragments are getting the same renames. A test should check that null and duplicate user ids are excluded from the seeded list, and that tapping an item toggles it in single-select mode.